This playlist manager no longer builds against the shared Playlist class. It still refers to a queue store and expander API that the other player managers have already moved away from: the cancel action, the open/read/write calls, the creation-time field, and the expand hints and result. It also has a behaviour bug. When a cancel arrives while a playlist is being expanded, the manager reports CANCELLED_EXPANDING and broadcasts the error, but then keeps handling the request. It should compile against the common Playlist API and stop cleanly after a cancelled expand, the same way the other managers do.

The service keeps two volatile handles so that onStartCommand and the cancel broadcast can reach work running on the worker thread. One is mQueueFile, typed as Playlist.QueueStore. The other is mExpander. Today a cancel sets mQueueFile.action to QueueStore.Action.CANCEL. Loading calls open, measures age against createdMillis, and reads with readPlaylist. Saving constructs a QueueStore around the playlist and calls write. On the expand side, the manager copies startIndex, repeat, shuffle and autoPlay onto the expander, then calls expand(...).getPlaylist(). The other managers now use Playlist.PlaylistStore, whose cancel is a state set to State.CANCELLED, and Playlist.PlaylistExpander. This file has to match that vocabulary.

The renames follow the store's shape. The store is now a PlaylistStore. Its open becomes load, createdMillis becomes timestamp, readPlaylist becomes getPlaylist(this), and write becomes save. Cancelling assigns state = PlaylistStore.State.CANCELLED instead of an action, in both places: the isPending/isRunning check in onStartCommand and the cancel-broadcast handler. The existing isCancelled and isFailed checks after loading stay as they are. So does the max-age rule: a max age of 0 or less disables the check, a negative age counts as stale, and the bound is inclusive. Only the field the age is computed from changes.

The expander is the part I have to think about rather than just rename. The new expander is driven by repeatMode and shuffleMode, copied from the origin playlist, plus addTracks(files, titles, descriptions, trackTypes) and a final build(). The old code also copied startIndex and autoPlay. I am not carrying those over, because the expander this file now targets is configured only through the two modes and the tracks. I still need to check whether start index or auto-play should be applied to the built playlist somewhere else, so those settings are not silently lost for this player. I prefer this over keeping a local adapter around the old calls, because the other managers already talk to the new API directly. One shape across all of them is what the shared test relies on.

The behaviour fix is in the expand path. When mMediRetriverInterrupted is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, originId). Because the branch is one arm of an if/else chain, control then falls out to whatever follows the chain. That is probably the save or loaded-broadcast handling, with a null playlist. Returning immediately after the error broadcast makes a cancel terminal. The listener sees exactly one error, and the status is not overwritten afterwards. The other managers get the same early return, so the behaviour lines up.

Edge cases: a cancel that lands before the store is created only sets the interrupt flag, and the null checks on mQueueFile and mExpander remain. A save in progress is still left alone by onStartCommand's cancel, since that path is skipped while the status is SAVING. The null check after constructing the store is harmless and I leave it.

A test should drive each manager with the real intents. For a cancelled expand it should pin down a single error broadcast, a final status of CANCELLED_EXPANDING, and no saved or loaded broadcast after it. It should also cover a fresh load within max age, a stale load, a load with max age 0 that never goes stale, and a save that reports SAVED and broadcasts the file name.